When the main screen is closed, the once-per-second random room pick keeps running forever. The main activity is never stopped from refreshing its room list after it is destroyed. The timer should stop once the screen is gone, so no work runs for a screen that no longer exists and the activity is not kept alive.

In onCreate, a local final Handler posts a Runnable after 1000 ms. The Runnable sets randomIndex to new Random().nextInt(12), calls adapter.notifyDataSetChanged(), and then reposts itself with the same 1000 ms delay. Nothing ever cancels it, so the loop outlives the activity. It keeps touching the adapter and holds a reference to the activity through the anonymous Runnable. I could add a boolean flag checked inside run(), but that still leaves one pending message in the queue. Cancelling the queued work at teardown is cleaner. I'll promote the handler to a field so a lifecycle method can reach it. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, and the Runnable is the only thing it posts. I'll also update the comment on the repost to say onDestroy stops it.

The test's start() helper needs to keep the ActivityController so it can call destroy(). After destroy, the test should register an AdapterDataObserver on activity.adapter, let the main looper run for two seconds, and assert that onChanged is never called.